In the TV apps grid, coming back to the screen (for example after launching an app and returning) loads another page of apps every time. The grid piles up repeated entries, and it can crash if a load returns no list. Returning should leave the grid as it was.

Right now onResume in TvAppsListFragment always starts a new PageLoadTask on the thread pool executor. onResume runs on the first show and again on every return to the fragment, so each resume fetches and appends another page. Two loads can also run at once if a resume comes while one is still running. I'll guard the call so a task starts only when the adapter is empty and the existing loading flag is false. That keeps the first-page load on the initial resume. It leaves further paging to whatever already handles it, probably a scroll or selection trigger, which I should check. I'm not clearing and reloading the adapter on each resume, because that would throw away the user's position.

Separately, addApps loops over apps.size() without checking apps, so a null result from the task would throw. I'll make the loop condition stop when apps is null. One edge case: if the first load yields nothing, the adapter stays empty and the next resume tries again, which seems acceptable. I also need to confirm that loading is set before the task runs and cleared afterwards. A test should check that a second onResume after a successful load adds no items, that overlapping resumes start only one task, and that a null page leaves the grid unchanged.